The three result lists in NewsSearchActivity (news, picture news and video-on-demand) are each drawn by their own adapter. All three repeat the same row logic for search_item_layout: holding the hits, inflating the row, setting the title, and showing or hiding the picture. The only real differences are where the title and picture address come from. Any fix or change to how a search row looks has to be made three times, and the copies can drift apart. I want the shared row behaviour written once, with each result kind supplying only its own data. What users see should not change.

Today ImageSearchAdapter, SearchResultAdapter and DianboSearchAdapter each extend BaseAdapter and carry nearly identical code. Each has an mData list, a setData that replaces it and calls notifyDataSetChanged, getCount, getItem, getItemId returning the position, and a getView that inflates search_item_layout and fills search_item_title. They differ only in the picture. ImageSearchAdapter uses getImgurl directly. SearchResultAdapter takes the first entry of the getImgurl list, or null when the list is null or empty. DianboSearchAdapter always hides search_item_image. Whenever there is a non-empty URL, it is loaded through MyApplication.getApp().displayImage with news_list_pic as the placeholder.

I'll pull this into a generic abstract SearchItemAdapter<T> that owns the list and getView. Subclasses implement only title(item) and imageUrl(item), and null means no picture. I prefer this to a single adapter that takes lambdas or a mapping interface. The three classes keep their names and public setData/getItem signatures, so NewsSearchActivity's callers probably need no edits, though I still need to check how they construct these adapters. The video adapter returns null from imageUrl, and the base's TextUtils.isEmpty check then sets the image GONE, which matches today's explicit hide. The check also treats an empty string as no picture, the same as each adapter does now. Because every bind sets visibility in both directions, recycled rows still can't keep a stale image. getItem becomes T, which stays the concrete SModel type for callers.

A test should bind one row per adapter and check the visible title. For picture news it should check that the image is visible only when getImgurl is non-empty. For news results it should cover a null list, an empty list and a populated list, where only the first URL is used. For video-on-demand, the image must always be GONE, including on a reused convertView.